Feature lifecycle listeners named in a feature's definition are never told when that feature is activated or deactivated: switching features only changes which one is current and selects its tab. Also, when the user returns to a feature whose page was already created, nothing re-activates it, so an activation parameter kept for it is never handed over and a reset page is not reloaded. Activating a feature should notify its listeners and, once they allow it, select the tab and re-activate an existing page. Deactivating should notify them too.

Today preActivateFeature stores the activation options under the lock. Then, unless the feature lives in a sliding window, it makes the feature current and posts a task to the UI thread that selects the tab tagged with the feature id. deactivate only clears the current id in the manager. The context holds no object that stands for the feature as lifecycle listeners see it, so the listener class in the feature's FeatureInformation is never used. The tab switch also does nothing to the fragment behind the tab. FeatureUtil.postFeatureActivate, which shows the main content and now also hands over the activation parameter, probably only runs when the fragment is first created.

I want each context to own one ADFFeature, made lazily from the id and the listener class of the feature's FeatureInformation, with a null listener class when InternalUtility finds no such feature. The getter is synchronized because activation and deactivation can come from different threads, and each context must share one instance. preActivateFeature hands its UI work to ADFFeature.activate as a callback, so the tab is selected only once the listeners allow the activation rather than right away. deactivate clears the current id as before and then calls ADFFeature.deactivate.

In the callback I read the fragment for the feature id before I call setCurrentTabByTag. Selecting the tab may create the fragment for the first time. That first creation probably already goes through postFeatureActivate, so calling it again would activate twice. Taking the fragment beforehand means I only re-activate a fragment that existed already. I check that it is an AdfPhoneGapFragment before I cast it. The tab host can still be null, and then nothing happens, as before.

The sliding window case needs care. A feature in a sliding window overlays the current one. It must not become current and must not take a tab, but its listeners should still hear that it is activated. So I compute inWindow once, keep the current-id update outside the callback, call activate in every case, and test inWindow inside the callback before posting any tab work. The springboard is such a feature. It has no tab, and its fragment is now made in the sliding window layout when it is first shown, which is a separate piece of work. Whatever else ADFFeature's activate does before it runs the callback, such as how a listener vetoes, still needs a look. So does whether the application lifecycle, started by the manager on its first application information, has to be running first.

A test should show several things. Going to a feature calls its definition's listener for activate. Leaving it calls deactivate. Returning to a feature whose fragment exists hands that fragment the kept activation parameter and shows its main content. A first visit does not activate twice. Showing the springboard notifies its listeners but leaves the current feature id and the selected tab as they were.